The FAQ list content, which backs both the column and row layouts, reads its item count through an unclear project-specific list type and its c() accessor. Other list-rendering code is moving to the standard Kotlin collection type, so this should too. The FAQ list must keep showing the same number of items, while relying only on standard collection behaviour instead of the opaque accessor.

In FaqLazyListContent, each branch of the invoke switch takes faqList, typed as A6.b_2, casts it to a6.a_2 and calls c() to get the count it hands to the lazy scope. That is case 0 and the default branch for AppLazyColumn, and case 1 for LazyRow. The same a6.a_2 cast shows up across the codebase, in the banks view model, vacancy tags, support items and the lazy list builder. Those places are switching to casting to kotlin.collections.AbstractCollection and calling size() or isEmpty(). Keeping this file on a6.a_2 would leave it as an inconsistent leftover, so I make the same change in all three branches. The keys, click handlers and content lambdas still receive the list unchanged, and nothing else in those branches moves.

An alternative is to call size() through a java.util.List or Collection interface and skip the concrete cast. For now I stay with the AbstractCollection cast the sibling files use, so behaviour and failure modes match everywhere. The catch is that faqList must really be an AbstractCollection at runtime, or the cast throws ClassCastException. The runtime type of faqList still needs a look. A test should render each of the three variants with a non-empty list and an empty one, and check that the item count equals the list size.